The account screen has several bugs. Typing something like "." into the limit or balance dialogs gets past the check and is not a usable number. The total-account and net-assets figures are shown in each other's places. After an account's menu opens, the default-account switch probably stops reacting to taps. The limit option is hidden for account type 3, which also needs it. A home-data refresh stacks duplicate account cards and keeps a stale open menu. The default-account marker can also survive when no account is default anymore. All of these should behave correctly.

Several small faults in this fragment add up to a screen users cannot trust, so I want to fix them together. Start with the two input dialogs, for limit and balance. They only reject empty text. The input type allows decimals, so strings like "." or "1.2.3" reach the parsing that follows. I'll make the guard reject anything where content.toDoubleOrNull() is null and keep the existing toasts. Empty input still fails that check, so the old case stays covered. A test should feed "", ".", and a valid value like "12.5" to both dialogs.

updateSummary has its two assignments crossed. tvTotalAccount gets netAsset and tvNetAssets gets totalCount. The fix is to swap them so each view shows the field its id names. tvDebt already reads debt and needs no change.

The default-account index is set as a side effect while the tvDefault label is built in renderAccounts. It is only ever written when an account has defaultPay == 1. If the user clears the default, the old index from a previous render stays. I'll reset defaultPayIndex to -1 at the top of renderAccounts and update the inline comment so it no longer says the previous value is kept. Resetting at the point of use is cleaner than asking every caller to remember. A test should render a list with a default account, then one without, and check the index is -1.

In the options-menu setup, ignoreSwitchChange is set to true before switchDefault.isChecked is assigned programmatically. It is never set back to false. The listener probably checks this flag to tell code-driven changes from user taps. If so, every later tap on the switch is ignored after the first menu opens. Setting the flag false right after the assignment limits the suppression to the one programmatic update. In the same function, tvUpdateAmount is visible only for type 1. Type 3 also needs the limit option, so the condition becomes type 1 or type 3. What type 3 means exactly isn't clear from this code, so the test should just check visibility for each type.

The refresh path is the bigger gap. The comment on renderAccounts says it only appends and that callers must clear old cards first. The RefreshHomeDataEvent subscriber calls getAccountInfo directly, which probably leads back to renderAccounts and so duplicates every card. I'll make it do what the save handler already does. That means finding rlAccount, keeping the llAccount header, calling removeAllViews, and re-adding the header. Once the views are gone, optionsMenu and selectedIndex refer to a menu and position that no longer exist. Later selection logic could then try to re-chain constraints against detached views. So both subscribers, refresh and save, will null optionsMenu and set selectedIndex to -1 before reloading. I could pull the clearing into a shared helper. But the save handler's existing body continues past what I'm touching, so I'll keep the edit small and mirror its steps inline.

For tests, firing RefreshHomeDataEvent twice should leave exactly one card per account plus the header. Opening a menu and then refreshing should leave no menu selected. After opening a menu, toggling the switch should reach the default-pay handling, and the summary views should each show their own field.